The map filter dialog does not really search. Tapping apply hands back whatever applied state and shop list the filter view model already holds. The shops are never fetched with the options the user just ticked. A failed fetch gives the user no message, and a quick double tap on apply or reset fires twice. The dialog should fetch shops for the previewed options when search is pressed. It should deliver the applied state and the fetched shops only once that fetch returns, and show the fetch's error message in an alert. Clear and search should be debounced. Each label should toggle the check box beside it, and a close button should dismiss the dialog.

Today FilterSearchDialogV2 gets its FilterSearchViewModel from a plain viewModels() delegate, so that model knows nothing about the activity's SearchViewModel. In initiateView it binds both models, wires each info label straight to a view-model method, wires reset to resetFilter and apply to sendFilterResult, and observes two streams. searchEnabled is observed with the fragment itself as owner, and only an explicit false hides loading. loadingState is a Boolean that shows or hides loading. Nothing here starts a shop fetch, so sendFilterResult bundles whatever appliedFilterState and filterStateSource hold at that moment.

The real need is a fetch that uses the previewed options, with the result sent after the data arrives. The fetch code is already there: fetchShops reads the previews and builds the feature list. It should be launched by the search button rather than the dialog sending at once. So the search button starts the fetch, and sendFilterResult becomes the reaction to searchEnabled being recomputed when the fetched shops land. A handler needs to reach that method from outside, so I expose a static sendFilterResult(dialog) in a companion. loadingState now carries the fetch's error message, not a loading flag, and its observer shows that message in an alert. fetchShops already posts only the message, and none at all for 503 and force-update errors, so those stay silent.

I could keep the inline lambdas and just add a fetch call to the apply button. But the clicks split cleanly into two groups. The four labels each toggle one preview, and the close button dismisses the dialog. Clear and search must not fire twice on a fast double tap. Shared listener classes keyed by an index fit that better than seven near-identical lambdas, and they put the debounce in one place: FilterDialogClickListener for the toggles and ThrottledClickListener for clear and search. The result handlers follow the same pattern with FilterResultHandler kinds 0 and 1. The layout's ids and binding variables also change, to viewModelHolder, setViewModel, closeButton, serviceLabel, discountLabel, previewLabel, cyvaViaLabel, clearButton and searchButton, so the layout must match.

The filter view model now needs the activity's SearchViewModel, so I obtain it through Koin with parametersOf(viewModel). Its module definition has to accept that parameter. I also add a small extension that copies every preview, plus cheapCarMode, into appliedFilterState as a FilterSearchUiState. That makes the applied state reflect the ticked boxes and not stale values. I still need to confirm where in the search flow it gets called.

For edge cases, both observers now use viewLifecycleOwner. That stops a recreated view from stacking a second observer that would send the result twice. filterStateSource.value is cast to List<Shop>? before putting it in the bundle. If no shops have arrived yet, the list is simply left out and the applied state is still sent. For employees, fetchShops still forces the eShareMobi filter off whatever the toggle shows. The isFilterApplied flag goes away, and a public isInitialized field takes its place, probably so the listener and handler classes can read it. The fetch side also changes in the same step: its fields are renamed to mutex and loading, and the getShops arguments are renamed.

Tests should pin down several things. Pressing search with given previews calls getShops with the matching flags and a feature string like "1,3", or null when nothing is checked. After a successful fetch, exactly one result bundle is delivered, holding the applied state and the shop list. An error with a message raises an alert, while 503 and force-update errors raise none. A double tap on search or clear does the work once. Each label flips only its own preview.